The flow-instance operation handler is called `OperateHandler2`. The name says nothing about what the class does, and the "2" suffix makes it look like a throwaway copy. Every dialog click and node-select listener that triggers a flow action (roll-back, retrieve, urge, interrupt, resume, commission actions) depends on it. Give it a descriptive name so readers can tell what these listeners act on.

`OperateHandler2` carries the state for acting on one flow instance: the activity, the title, realHandler, node ids and so on. It also offers the static `submitWithMessage(handler, params, name, message)` that every action listener funnels through. `BackNodeSelectListener` holds one as `flow`, takes it in its constructor, and calls `OperateHandler2.submitWithMessage` in two places. One is the branch inside the nested callback and the other is the direct path. Both build the roll-back operation name the same way. This is a pure rename of the class to `FlowInstanceOperateHandler`, with no behaviour change.

I could add a subclass or alias and leave the old name around. That would keep two names in circulation, which is the confusion I'm trying to remove, so I rename the class and its constructor outright. Every dependent must follow in the same step. That means the field and constructor types and the static call sites here and in the invalid, resume, interrupt, urge, retrieve and commission clicks. Other users probably exist too and need a search. Field names like `flow`, `operate` and `host` stay as they are. The guarantee is that it compiles and that submitted params, names and messages come out identical, so existing action tests should pass unchanged.